The leave summary host screen has no way to inflate its layout into a binding object. Its fragment needs one call that inflates the host layout and hands back the root, the three radio buttons, the radio group, the nested detail item section and the pager. Without it, the screen has to look each view up by hand.

RadioLayoutBinding today is only a holder. A constructor takes a ConstraintLayout root, three RadioButtonRegular buttons, a RadioGroup, a DetailItemBinding and a ViewPager2, and getView returns the root. Nothing builds it from a layout, so the leave summary host fragment (com.jallatro.leavesummary.LeaveSummaryHostFragment) has no ready binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_leave_summary_host with a null parent and no attach. It then looks up firstRadio, secondRadio, radioGroup, thirdRadio, contentBinding and pager through ViewFinder.findChildViewById. The contentBinding view goes through DetailItemBinding.bind.

The ListBinding bind method checks each view for null and throws with the missing ID's name. I'm keeping this inflate in the simpler style that ContentBinding and SectionLayoutBinding use, which passes the lookups straight to the constructor. That means a missing id surfaces later and less clearly, probably inside DetailItemBinding.bind or at first use. I use fully qualified names rather than adding imports, so the rest of the file stays as it is. The arguments must follow the constructor's parameter order. The three radio buttons share one type, so a swap would still compile. A test should inflate the real layout and check that each field is the right view, especially which radio is first, second and third, and that the root is returned by getView.